Saving an image to the gallery through CommonUtils makes it show up twice in the phone's gallery. Users expect one saved picture to give one gallery entry. Each image should be added exactly once, from the copy kept in the app's photo folder.

Right now the save routine in CommonUtils copies imagePath to a timestamp-named jpg under the target directory. It then calls MediaStore.Images.Media.insertImage on the original imagePath with a "ztjy_image_" title, and after that calls MediaScannerConnection.scanFile on the saved copy. That gives two gallery records: insertImage stores its own copy of the source, and the scan indexes our copy. So the duplicate comes from registering the same picture through two paths.

I keep the scan and drop insertImage. The scan points at the file we actually wrote, so the gallery entry stays tied to the copy in our folder. With that gone, the MediaStore and Date imports are unused and go too. Utility.saveImageToGallery has the same pairing, so it changes the same way, and its comment is updated to say the scan is what adds the image, once. A test should check that one save produces one new gallery entry, at savePath.